The action hub draws shopping lists with its own compact card, while the lists screen uses a separate card. The two have drifted apart: the hub card has a standalone delete button and shows the estimated cost, but the lists-screen card has neither the cost nor a rename button, and its menu icon has no accessible label. Lists should look and behave the same wherever they appear. Price alerts also show a store name guessed from the raw source id, even when the catalog knows the real name. They should show the catalog name.

Right now `CompactShoppingListCard` renders a list in the action hub. It shows the name in the accent colour, the shared-with label, an "Estimated: %s" line when the cost is non-blank, Edit and Delete icon buttons, and a MoreVert menu fed by `menuContent`. `ActionHubColumnContent` builds one of these per summary and runs its own spinner and empty-state branching around them. `ShoppingListCardsContent` renders the same summaries elsewhere, with a different layout and no cost or rename. Keeping two implementations is why they drifted, so I want one card and I want the hub to use it.

I could have kept `CompactShoppingListCard` and pointed the other screen at it. But `ShoppingListCardsContent` already owns the MutableState plumbing for menus, invites and pending deletes, and it renders the menu items directly. Extending it is the smaller move. It gets an `editingListId` state, the estimated cost from `state.estimatedCostByListId`, a rename button through `editListClick`, and a "List menu" content description on the MoreVert icon. Its card click also goes through `openListClick`. `ActionHubColumnContent` then just invokes it with its states against `sectionCard`. That leaves `CompactShoppingListCard` unused, so it goes, along with the `ColumnScope`, `Delete` and `Edit` imports in this file.

The standalone delete button disappears from the hub. `ShoppingListCardsContent` still receives `pendingDeleteListId` and `pendingDeleteListName`, so delete is probably still reachable from the overflow menu. I still need to confirm that menu offers it.

There are a few edge cases. The old hub card skipped the cost line when the value was null or blank, but the shared card only checks for null. A blank entry in `estimatedCostByListId` would render "Estimated: " with nothing after it, so I need to check whether the map can ever hold blanks. The hub also loses its own spinner-while-empty and "Lists you create or join will show up here." text. I still need to look at whether `ShoppingListCardsContent` covers loading and the empty state, because otherwise the hub shows nothing during a first load. The card shape also becomes `shapes.large` in the hub, which is acceptable for consistency.

For price alerts, `CompactPriceAlertCard` calls `sourceDisplayName`. That helper builds a fresh `SearchUiState()` and calls `viewModelSourceDisplayName` on it, so it never has a catalog and can only humanise the id ("big_shop" becomes "Big Shop"). The fix is to pass the real `SearchUiState` into the card and call `state.viewModelSourceDisplayName(source)` on it. That means adding a `state` parameter, and every caller of `CompactPriceAlertCard` has to pass it. Once that is done, the top-level `sourceDisplayName` helper has no reason to exist, and I will remove it after checking that no other caller uses it. An unrelated dead helper, `selectReviewEnrichmentOffers`, goes in the same cleanup.

Tests should pin down several behaviours:
- A price alert whose source id is in the catalog shows the catalog's display name rather than the humanised id.
- An unknown id still falls back to the readable form.
- A list card shows "Estimated: …" only when a cost exists.
- A list card exposes the "Rename list" and "List menu" content descriptions.
- Tapping rename sets `editingListId` to that list.
- Tapping the card opens the list.
- If the shared card handles it, the hub's empty and loading behaviour matches what it showed before.